The keep-sell order list tab under the My Orders screen is out of step with its host activity, its adapter and the shared network-hint view, all of which now follow the common selection contract that the other order tabs (VIN, accident, executor) already use. Its old delete-listener wiring and helper calls no longer line up, so the tab does not build or respond to the activity's edit, select-all and batch-delete controls. Bring it onto the shared contract so edit mode, select-all, batch delete, the empty-state action bar and the network-error hint behave as on the other tabs.

Today the fragment builds an anonymous OrderDeleteListener with four callbacks. onEnterEditMode turns off pull-to-refresh, puts the adapter into delete status, clears the selection and enables batch delete. onExitEditMode undoes that. onDeleteSelected joins the selected order ids and calls deleteKeepSellOrder. onSelectAll(b) toggles every row. It registers this with the activity through setOrderDeleteListener in onViewCreated and again whenever the tab becomes visible. It drives the toolbar through hideEditButton, showEditButton and resetEditState, and forwards select-all through setSelectAll.

The other order tabs implement ViewStateListener instead. onHide enters edit mode, onRelease leaves it, and they register through setSelectionListener. The host activity and the adapters have moved to that contract, so this fragment's callbacks and calls no longer match. The fix is to put the fragment on the same interface and keep each callback's body unchanged. The mapping follows the existing comments: enter-edit becomes onHide, exit-edit becomes onRelease, the batch-delete handler becomes onReady, and select-all becomes onEnabledChanged(b). The Chinese comments on each body stay the same and still describe what the code does.

I thought about adding an adapter shim that keeps the old activity method names alive. I decided against it because the sibling fragments already call the new names directly, and a second vocabulary would just drift again. So the activity calls become setSelectionListener, setAllSelected, resetActionBar for the empty list, cancelEdit where the edit state was reset, and exitEditMode where the edit button used to be shown after a non-empty load. I need to confirm that exitEditMode really leaves the edit control visible in the normal, non-edit state. The old call only showed the button, so a difference here would change what the user sees after every load.

The adapter changes are mechanical but easy to get wrong. There is no longer a resetSelection helper, so entering edit mode clears the collection returned by getSelectedPositions() directly, the way the accident and executor tabs do. That only works if the adapter returns its live set and not a copy, which I need to check. isDeleteStatus is now a function, so the scroll listener calls it to skip paging while rows are being selected. setSwipeEnabled2 becomes setSwipeEnabled, and removePosition becomes onItemRemoved, matching the other tabs. The removal loop still tells the adapter before removing from listData. This works because index i refers to the same item in both until the break. The network-error branch switches from showNetError to showBadNetView, as on the history tab.

The edge cases are those the old code already handled, and they must not regress. When the list is empty on becoming visible, the action bar is reset and the tab does not try to enter an edit state. After a batch delete the edit state is cancelled before initViews reloads from page 1. The activity cast to MyOrderActivity still throws for any other host, and the null and userVisibleHint guards on registration remain as they are. Other callers of the removed activity and adapter methods elsewhere in the project still need a search.

A test should run a visible tab through the whole cycle. onHide should clear the selection, disable swiperefresh and enable batch delete. onEnabledChanged(true) and onEnabledChanged(false) should select and deselect every row. onReady with two selected rows should send both ids, and the success path should remove exactly those rows and call cancelEdit. An empty response should call resetActionBar and show the no-record view. A scroll while in delete status should not load another page.